The debug tool's shared helper class in com.iqiyi.feeds is called DialogHelper2. The name is misleading. The class does far more than dialogs: it handles build and patch details, file picks, schema jumps, feed lookup, the JS bridge page, hot fixes and module files. The "2" suffix says nothing about what the class is for. We want the class renamed so its name matches its role as the debug tool's helper. Every debug screen that uses it should keep working exactly as it does now.

Today DeviceInfoFragment pulls several values from static methods on DialogHelper2: getBuildTime, getBuildUser, getGitRevision, getPatchInfo and getPeckerVersion. It puts them into its text views. A null patch map is shown as "No Patch", and a missing init_install_version is shown as 0. The class's own doc comment describes it as the debug tool's actions, not just dialogs, so the name is simply wrong. The fix is a plain rename of the class to DebugToolHelper. I am not splitting it into several focused helpers. That would be the more thorough refactor the class's breadth suggests, but it would touch every caller's logic, and the goal here is only clarity of naming.

The rename ripples through every caller. This fragment needs its import and five call sites updated. DebugModuleFragment uses getModuleNames, installModule and getPathFromUri, and it also mentions the class in a doc comment. JSONViewerActivity uses showMessageDialog. DebugFragment calls getFilePath, openSchema, searchNews and saveJsUrl, and one of its comments names the old class. Comments should be updated along with code so they don't point at a name that no longer exists. The project-wide search for "DialogHelper2" still needs a look, in particular in manifests, ProGuard rules and reflection strings, since a missed one there would fail at runtime rather than at compile time.

No behaviour changes. The method signatures, the "No Patch" fallback, the 0 default and constants such as MODULE_DIR all stay the same. The main check is that the module compiles with no remaining references to the old name. A smoke test of the device-info screen should confirm the build time, build user, git revision, patch info and pecker version still appear as before.